The SMS bottom-sheet fragment no longer builds against the shared modules it depends on. Input masks now come from the Tinkoff decoro library instead of the in-house copy under base.components.decodo. BaseSheetDialogFragment, the status-bar height helper, the keyboard helper, the time-range model and the confirmation-dialog helper have all changed their signatures. The fragment needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: the full-height sheet, the phone mask, keyboard focus, the time slider and the remove confirmation should all work as before.

Right now the fragment imports MaskDescriptor, UnderscoreDigitSlotsParser, PredefinedSlots and DescriptorFormatWatcher from ru.cyritec.base.components.decodo, with the slots class under a slot subpackage. The other mask consumers, such as PeriodicStatementSheetFragment, InfoMakeSheetFragment and MasterFragment, are moving to ru.tinkoff.decoro, where the subpackage is slots. I'll point these imports at the library. The class names are the same, so the watcher setup and the call to MaskedNumberInputItem.initMaskInMaster should still resolve. I should still check that the library's DescriptorFormatWatcher is the type initMaskInMaster expects. The helper toNumberAccount still lives in the old package elsewhere, so I'm only touching the mask types and not treating the whole package as gone.

The remaining breakages come from API reshapes in the base, core and kit modules. BaseSheetDialogFragment now exposes layoutId as an overridable property rather than a getLayoutId() function, so I'll override the val. The core extension getStatusBarHeight() has become a statusBarHeight property. The sheet-height calculation keeps the same arithmetic, display height minus status bar height, and only changes how the value is read. showKeyboard in base.util is no longer an extension on the view, so it becomes showKeyboard(edtPhone). The sibling fragments use the same property and extension forms, which confirms this is the intended shape and not a local workaround.

The model used for the time range now exposes getFloatFrom() and getFloatTo() as plain functions rather than Kotlin-visible properties. Probably its declaration changed in a way that stopped property syntax from resolving. The values feed rsbTime.setProgress and updateTimes exactly as before, including the toInt() truncation, so the slider and labels should show the same range.

The dialog call needs the most care. The helper now takes cancelBtn and listenerOk in place of neutralId and onNeutral. I'm passing android.R.string.cancel as cancelBtn and moving the sendSmsInfo(true) callback to listenerOk. I need to look at the helper to make sure the removal still fires only on the confirming button and that cancel just dismisses. Otherwise the button wiring of the remove confirmation could change without anyone noticing. The title and the message, which still includes modelInfo?.phone, stay the same.

For verification, compilation of this module is the main gate. Beyond that I'd want checks on four things. The sheet height should equal screen height minus status bar height. The phone field should apply the number mask and get focus with the keyboard raised. The slider should be seeded from the model's from and to values, and nothing should be seeded when modelInfo is null. In the remove dialog, only the confirming action should call sendSmsInfo(true).